Reading the settings payload to send with a request currently looks like cheap property access. It actually builds the value each time, and callers can't tell. Both the control-net settings in image generation and the user preferences in profile editing should make that cost visible at the call site, so nobody treats it as a cached field.

In ImageGenerationManager, settingsForRequest is read from getCurrentStateForUI().controlNet in two places. The first feeds the request that also handles batch size. The second fills the JSON, where the key is left out for a null or empty list and otherwise goes through Gson into a JSON array. EditUserProfileUseCase reads the same-named member on preferences. As a property it reads like stored state, but it probably derives a fresh list on every access. I'm turning it into an explicit getSettingsForRequest() call so that cost and intent show at each use. A private backing field or a lazy value would hide staleness if the underlying state changes, so I'm avoiding both.

The definitions in the controlNet state class and the preferences class have to change too. Every caller needs updating, and I still need to grep for other readers. Behaviour has to stay identical: the returned value is still nullable, and isNullOrEmpty still gates the JSON key. A test should pin that down. An empty or null list omits the key, and a populated list serialises to the same array as before.